The calendar coroutine classes still use meaningless parameter and local names like obj, obj2 and z, so it is hard to tell what each value holds. They should read clearly, with names that say what each value is, and nothing about how they behave should change.

In ThreeDCalendarDataCoroutine, invoke takes two untyped parameters named obj and obj2. It casts them to CoroutineScope and Continuation, passes them to create, and runs invokeSuspend with Unit.INSTANCE. The names hide that the first is the scope and the second is the continuation. I rename them scope and continuation. The casts, the call to create and the Unit argument all stay as they are, so this is purely about readability. I keep the signature as Object, Object because it overrides Function2.invoke, and renaming the parameters does not affect the override.

SetCalendarDataCoroutine has the same invoke shape, so I rename it the same way for consistency. Its boolean z in the date-matching loop becomes matches. Nothing here changes behaviour, so existing tests should pass unchanged. If any test pins something down, it would be that invoke still returns invokeSuspend's result for a fresh instance.